The view binding class for the outlined Facebook native ad item uses parameter and local names that say nothing. The constructor takes linearLayout and linearLayout2, the three-argument inflate takes viewGroup and z, and bind takes view. Anyone reading or calling these methods has to work out from the body which argument is the parent, what the boolean does, and which layout becomes adContainer. The names should describe each role, and the same convention should hold across the other binding classes. Behaviour must stay exactly as it is.

This binding holds a private rootView and an adContainer, and both are LinearLayouts. The constructor's arguments are named linearLayout and linearLayout2, so only the assignment order shows which one feeds which field. In the three-argument inflate, the parent is called viewGroup and the attach flag is just z. The inflated view is stored in a local named inflate, which is the same word as the method. bind takes a View called view, checks it for null, casts it to LinearLayout and passes that one object twice. Otherwise it throws a NullPointerException with the text "rootView". All of it works. The only trouble is that the names hide what each value means.

I am renaming, not restructuring. The constructor parameters become rootView and adContainer, matching the fields. inflate takes inflater, parent and attachToParent, and keeps the inflated view in root. bind takes rootView, and the cast local becomes adContainer, because that is the field it feeds as well as the root. I am keeping the existing comments, since they still hold: the same LinearLayout fills both fields, and a null view is the only way bind fails. I am also dropping the trailing comment on @Override, because the method already says what it implements. I could reshape bind to return early on null, but keeping its if/else form leaves the behaviour easy to check against the current code. The other binding classes need the same treatment so the naming is consistent everywhere.

A behaviour test should pin down a few things. Inflating with attachToParent false leaves the parent without the view. Inflating with it true adds the view to the parent. getRoot() and adContainer are the same object. bind(null) throws a NullPointerException whose message is "rootView". Because inflate still calls parent.addView whenever attachToParent is true, a null parent with true will still fail just as it does now.